Across the order panels, fonts are built with bare integer style arguments such as new java.awt.Font("dialog", 1, 14) or ("dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and some panels even carry comments explaining this. This makes the UI code harder to read and easier to get wrong. Every font construction in the NVDR change panel, and in the other panels that do the same thing, should name its style through the standard AWT font style constants. Nothing should look or behave differently on screen.

In the NVDR change panel, every widget that gets a font gets one from new java.awt.Font("dialog", n, size), where n is the literal 1 or 0. The change-show and change-entry grids use style 1 at size 14 for their grid text. The action button and the yellow text labels (confirmSendTextLabel, changeNvdrNTextLabel, changeNvdrOTextLabel) use style 1 at size 12. So do the two red error labels, the approve field and the approve label. The "New TTF" and "Current TTF" labels use style 0 at size 12. The values are correct, but you only know that if you already know AWT's numbering.

The underlying problem is readability. The same pattern appears in several other panels. One of them has comments reading "Style 1 is Font.BOLD" and "Style 0 is Font.PLAIN", which shows that readers have needed the hint before. The fix is to write java.awt.Font.BOLD for 1 and java.awt.Font.PLAIN for 0. Those constants hold exactly those values, so the rendered fonts stay the same. In this file I keep the fully qualified java.awt.Font form, because the surrounding code already spells out java.awt.Color and java.awt.Font everywhere. Adding an import just for this would be noise. Where a file already uses the short Font name, as some of the other panels do, I use Font.BOLD.

I considered a wider cleanup and decided against it. Several of these labels call setFont twice: first with the "dialog" font, then right away with IFisScreenParameter.getSelf().getFont(java.awt.Font.BOLD, 12), which overrides the first call. Removing the redundant first call is tempting, but it belongs in a separate change, and I'd want to check what IFisScreenParameter returns before deciding. I also won't pull these fonts into shared constants. That would be a bigger structural edit, and this task is only about naming the style values.

The main edge case is making sure each mapping is exact. Every 1 must become BOLD and every 0 must become PLAIN. No size or family name may change. The families here include "dialog", "Dialog", "Courier" and "Arial", and the sizes include 12, 14 and 16. They all stay as they are. I also need to leave alone any integer that isn't a style argument, such as the row height, column gaps and bounds. One panel has a comment about a size-5 starting font, and that number is a size, not a style, so it stays. Once a style literal becomes a constant, the old "Style 1 is Font.BOLD" style comments are probably redundant, but removing them is optional.

The same replacement goes into the other panels that build fonts this way: the customer information detail panel, the stock status panel, the view credit panel, and both order entry panels. The setGridTextFont, setHeaderFont, setRowSelectFont and plain setFont calls all get the same treatment. Afterwards I'll search the project for any remaining new Font or new java.awt.Font calls with a bare 0, 1 or 2 style argument. A leftover would keep the inconsistency.

There isn't much behavior to test, because the constants compile to the same values. A useful check is that for a few representative widgets, such as changeShowGrid, changeEntryGrid, actionButton and changeNvdrNewNVDRLabel, getFont() reports the same style, family and size as before. That means bold for the grids and the button, and plain for the TTF labels. A simple source scan that fails on numeric style literals in Font constructors would also keep the pattern from coming back.